On the single and batch stock-in screens the storage field starts out empty, so every entry forces the user to open the storage picker and choose "默认仓库" by hand, even though nearly everything goes there. The screens should open with the system storage "默认仓库" already selected, and that choice should be saved with the stock. The system storage should also have one stable id, 1, rather than an id that changes per account. Then stored rows, and stock moved there when another storage is deleted, always point at the same known storage.

Today the batch tests, and the shared `queue` helper used by many of them, click `ly_storage` and pick "默认仓库" before saving. The batch assertion only checks `wareId > 0`, because the system storage's id is not fixed. The single stock-in test in the related store test does the same click-and-pick. The storage test looks up the system storage's `objectid` through `storageRow(owner, "默认仓库")` and compares moved stock against it. All of this relies on the user making the choice and on a per-user id. That is exactly what the product change removes.

Once the screen preselects the storage, I drop the picker steps from the tests. In their place I assert that `tv_storage` already reads "默认仓库" when the detail screen opens. I also tighten the saved-row check to `wareId` equal to 1, exactly, in the batch queue and in the single stock-in row. I update the `queue` helper's javadoc to say it now relies on the preselected storage. In the storage test, the moved stock is expected to land on 1L. The system storage row is probably no longer tied to a user, so `storageRow` has to skip rows that lack a `userid` instead of failing on `getAsLong`. The app code that preselects the storage and fixes its id still needs to be written and checked.

Some edge cases matter. A batch pasted while an earlier queue is kept should still get the preselected storage. The user must still be able to pick a different storage. The delete-and-move flow should still offer "默认仓库" in its sheet. The tests should pin three things: the default text with no interaction, the exact id 1 on saved rows for both single and batch entry, and stock moved to id 1 after a storage is deleted.